The user-info request path in AcUserInfoManager no longer compiles against the current ProviderRouter holder. It still calls getApplicationContext() to record the last request time in shared preferences. It needs to use the context the router now exposes, so the timestamp keeps being saved after each request.

At the end of requestUserInfo, the method logs the new hash code and stores it as a system value. It then writes USER_INFO_LAST_REQUEST_TIME, in epoch milliseconds, through SharedPrefsHelper.put, and it gets the context for that write by calling getApplicationContext() on ProviderRouter.InstanceHolder.instance. The shared router and networking pieces are probably being reshaped across the project. UrlConfigManager, for example, already reads ProviderRouter.InstanceHolder.instance.context directly, and its AcNetResponse now takes a second type parameter. So this call site likely has to follow whatever the router exposes now.

I'll switch it to the router's appContext property, not to the plain context field that UrlConfigManager uses. The preference write should be tied to the application context, not to whatever context the router holds. Before I settle on that, I still need to check that appContext exists on the router and returns the application context. The key, the value and the logging stay as they are. A test should confirm that after requestUserInfo completes, USER_INFO_LAST_REQUEST_TIME holds a current millisecond timestamp.